Route planning does not work from the main menu. Choosing to plan a route, show my location, or start navigation from the route view does nothing, because the application host has no navigation state and its navigate action is empty. The request dialogs also cannot hand a pending request back to the host, so the terms-of-use prompt cannot resume the waiting request. The app should keep one navigation session, send route requests to the configured server, report the current position, and start navigation when the user picks Navigate.

Today the AppHost constructor registers only the main menu (211), info (102) and settings (5) modules. `navigate(int)` has an empty body, although its comment says action 1 starts navigation. Nothing on the host holds a session, a request queue, a client id or map layer state. Callers such as the main menu's route planning and location display, the route view's Navigate command, and Dialogs (which needs `navigator.session`, `getModule(211)` and a pending request) have nothing to reach.

I'll give the host a public `NavigationSession` plus statistics and route status. I'll add a client id built from the current time and a `RequestQueue` pointed at the `Param-Server` property, with a `TaskRunner` started on it. The GPS source goes in as both the session's position source and its tracker. A `NavigationController` becomes module 400, with the session, a timer and a route config. `Dialogs.navigator` will point at the host and `pendingRequest` gets a fresh `Auth` request. I'll register `TextModule` 101 early because the route view looks it up in its constructor; the controller probably builds that view, so the ordering matters. Then `navigate(1)` calls `startNavigation(false)` on module 400, and other action values stay no-ops. I'll also add a layer bitmask with `showLayer`/`resetLayer`, and an `isLocationAvailable` that needs both `Settings.locationEnabled` and a position-source status of 0.

Tests should check that `navigate(1)` reaches the controller and other values do nothing. `showLayer` and `resetLayer` should toggle only their own bit. Location availability should be false when either location is switched off or the status is non-zero.